The internal beacon repository no longer builds against the rest of the SDK. The API client's methods now have different names, the datastore has moved to another package, the config's validity check is now a function rather than a property, and the colors object takes its primary color as a property. The repository should compile and work as it did before: same caching rules, same handling of invalid configs, same methods offered to the chat use cases. It should not be part of the public API. Its config caching across the load modes needs test coverage.

Right now the repository calls apiClient.sendArticleFeedback, getArticle, getArticles, getUnreadCount, getAgentAvatars, searchArticles and getConfig. It imports BeaconDatastore from storage, reads isValid as a property on the stored and fetched config, and calls beaconColors.setColor. None of these match the current ApiClient. That interface now offers submitArticleFeedback, getArticleById, getSuggestions, getConversationsCount, getAgents, searchForArticles and getBeaconConfig. The datastore lives in the datastore package, and BeaconColors exposes a mutable primaryColor. The logic is still fine. Only the call sites are stale.

I'm keeping the repository's own method names, such as getArticles, getUnreadCount and getAgentAvatars, and only changing what they call underneath. I could rename the repository methods to match the client, but the ConversationRepository interface in domain is what the use cases read. The chat use cases, InitChatFromCacheUseCase and InitChatFromRemoteUseCase, now call getAgentAvatars on it. So the repository should speak the domain's vocabulary and map each name onto the client's. I'm also making the class internal. It is an implementation detail behind that interface, and a test in the same module can still construct it.

Behaviour has to stay exactly as it is. In getConfig, DEFAULT fetches only when isCacheExpired says so. REMOTE_ONLY always fetches. CACHE never fetches and returns whatever is stored, even an invalid config. isCacheExpired is true when the stored config is invalid or the last refresh is stale under ttl = 60. applyConfig returns early on an invalid config, so colors and labels keep their earlier values. Otherwise it sets primaryColor from the parsed display color and hands the labels to stringResolver. The agents path still refetches whenever the stored list is empty or stale under ttl = 180. An empty response therefore triggers a fetch on every call, and I'm leaving that as it is.

Other places need a look as well. Every remaining reference to the old ConversationRepository and LoadMode packages, and to the old datastore package, should point at domain and datastore. Any caller of the old repository getAgents should use getAgentAvatars. Any other BeaconColors users that still call setColor probably need the same property assignment.

A Robolectric test should build the repository with MockBeaconApiClient, a real BeaconDatastore, a LabelResolver, a stub BeaconColors with primaryColor starting at 0, and a settable DeviceTime. It should check several things in order. First, a CACHE read on an empty store returns an invalid config and leaves the color at 0. Next, DEFAULT then fetches "Beacon 1", sets the color to the parsed "#32a8d9", and applies the search label. After marking the stored config with a different name, both DEFAULT within the TTL and CACHE return the marked copy. Moving the clock 61,000 units forward, which is probably milliseconds against the 60-unit TTL, makes DEFAULT fetch again. Finally, REMOTE_ONLY refetches even when the cache is fresh.